The launch command (mvn test-compile exec:exec@launch) says the login can be changed with -Dlaunch.company, -Dlaunch.user and -Dlaunch.password. In practice the app probably always logs in with the seeded defaults (MT001, 10001, 123456), so another seeded user cannot be tried from the command line. The login values should come from the environment as LAUNCH_COMPANY, LAUNCH_USER and LAUNCH_PASSWORD. When one is unset or empty, its seeded default should apply, and the README and class comment should say so.

Today Launch fills the three login fields from System.getProperty("launch.company"), "launch.user" and "launch.password", each with its seeded default. The app starts through exec:exec, which probably forks a separate process. If so, a -D given to mvn becomes a Maven property and not a property of the launched JVM, so the lookups fall back to the defaults every time. Forwarding the properties would mean listing each one in the exec configuration and keeping that list in step with the code. The environment, by contrast, is probably inherited by the child process without any extra setup. So I will read LAUNCH_COMPANY, LAUNCH_USER and LAUNCH_PASSWORD with System.getenv, through one small helper that returns the default when a value is missing.

One edge case matters: a variable that is exported but empty, such as LAUNCH_USER=, should count as unset. Otherwise the app would send a blank login and the run would fail at the login screen. The helper will therefore treat both null and an empty string as "use the default". The class comment has to name the new variables, and the README section on the start command needs the same update; I still need to check whether anything else mentions the old -D names. A test should confirm that an unset or empty variable gives MT001, 10001 and 123456, and that a set variable replaces its own field only.